The router setup decides whether a route table exists by looking up its class file as a classloader resource. That check may not match what the class loader can actually load, so a table could be skipped or registered wrongly. The presence check should reflect whether the class itself is loadable.

Right now RouterFactory walks ROUTE_TABLES and, for each name, asks its class loader for the resource named by the dotted name with slashes plus ".class". It invokes the reflective register method only when that resource is non-null. Per the comment, a module without interceptors has no interceptor table. The trouble is that a resource lookup answers "is there a file at this path", not "can this class be loaded". On Android, classes probably live in dex rather than as .class resources, so the lookup may return null even for tables that exist. Those tables would then be silently skipped.

I'll move the check into a small helper that calls Class.forName with initialize set to false and RouterFactory's own loader. It returns false on ClassNotFoundException. Passing false keeps the probe from running static initializers, so the table is still first touched by register. Using the same loader keeps the lookup scope as it is today. Other failures, such as a linkage error, still propagate and are not treated as "absent". A test should confirm that a present table is registered, a missing interceptor table is skipped without error, and ARouter.init still runs.